The quick deposit screen refers to several names that no longer line up with the rest of the deposit code, which makes it hard to read and probably breaks the build. Its analytics field is typed as a deposit-methods presenter rather than the deposit presenter from the deposit package. Both success paths build their result dialog through a class named like a click dispatcher. They hand that dialog to the activity through an unclear accessor. The screen should use the correct presenter type, the real success dialog, and the activity's support fragment manager, with the showing behaviour left as it is.

Right now the fragment has two presenter fields. `presenter` is the imported `app.funds.DepositPresenter`, and `analytics` is typed as `DepositMethodsPresenter`. After a deposit completes, both result paths call `ClickDispatcher.newInstance(...)` to build the dialog. If `F7()` reports true they return. Otherwise they call `D8(false)`, call `F8` on the dialog with `u6().s7()` and an empty tag, and post a `JalveDorDismissRunnable` after 100 ms, with variant 1 on the first path and variant 0 on the second. The class name says nothing about the dialog, and `s7()` hides the fact that the value is the activity's support fragment manager.

I am retyping `analytics` as `app.deposit.DepositPresenter` and dropping the `DepositMethodsPresenter` import. The simple name `DepositPresenter` already means `app.funds.DepositPresenter` for `presenter`. The funds registry keeps both classes as separate keys, so the two must stay apart. That means writing the fully qualified name on this one field. Switching the import would silently change the type of `presenter`. Aliasing is not possible in Java. Next, both dialog sites use `QuickDepositSuccessDialog.newInstance` with the same arguments, and `F8` receives `u6().getSupportFragmentManager()`. The early return on `F7()`, the `D8(false)` call, the empty tag, and the 100 ms follow-ups with their variants all stay the same.

Other code still needs a look. Whatever injects or assigns `analytics` now has to supply the `app.deposit` presenter. Any remaining callers of `ClickDispatcher` or `s7()` elsewhere have to move as well. A test should check three things. First, on success the dialog is added through the support fragment manager with the expected amount and currency. Second, when `F7()` is true neither the dialog nor the delayed runnable is posted. Third, each path posts its own variant.